The store edit form no longer builds after the shared base activity and branch model were reworked: its click listener still calls the old close, notification and field names. Bring it in line so that the back/close button still closes the screen, and saving a store still truncates and stores the general chat code, shows the success or error dialog and marks the one-time sync. The change record for a store update should also be keyed by the branch's company rather than its internal record id, so the log identifies the store properly.

In StoreFormClickListener, case 0 closes the screen through activity.closeScreen(). The save case copies the inputs into screen.branch and truncates each one, with genChatCo cut to 10 characters. It checks that the name and short name are filled in, then calls displayPolicy.saveBranch. On success it records the change with branch.recId and branch.code, shows a message through hostActivity.notifier and calls AppUtils.markOnce with "ONCE_GENESIS-SYSTEMS-" plus the account id. On failure it shows an error through notifier. SelectUserActivity and SelectTillActivity now extend CoreActivity, which exposes finishWithStatus() for leaving the screen and a dialogs object with showStatus and showError. The branch model probably now calls the chat code field genChatCode. This listener still uses the old names and will not compile.

I am renaming to the members the other screens already use and not adding thin wrappers with the old names to the base class. Wrappers would keep two names for one thing alive, and the select screens have already moved over. I am also switching the first recordChange argument from recId to branch.company. That changes what the log stores, not only a name, so I still need to check what recordChange expects as its first parameter and whether existing log readers compare it against record ids. The validation order, the truncation lengths, the error texts and the once-key format stay exactly as they are.

Tests should cover four paths. Case 0 must finish the activity. A valid save must truncate the chat code to 10 characters, call recordChange with company, code, "BRANCH" and "UPDATE", show "Store updated." and mark the once key for the current account id. A failed saveBranch must show "Couldn't update the store. Please try again." An empty name or short name must set the input error and not save.